In TimetableFromStartTest, the wait in the sign-up flow never fails on its own. When the expected dialog does not appear, the test breaks later with an unclear error. It should fail at the wait itself and report which dialogs were shown.

Inside the sign-up test there is a local waitFor. It repeats 400 times, idling the main looper and sleeping 25 ms whenever the check is false. It never returns early and never throws. Even after the check passes, it keeps idling until all 400 rounds are done. If the confirmation or summary dialog never appears, the loop simply ends, and the failure surfaces at some later call such as dialogButton(). Nothing in that error says which dialog actually showed up.

The package already has a shared waitFor. It returns as soon as the condition holds and throws an AssertionError when it does not. I am extending its message to list every dialog from ShadowDialog.getShownDialogs(): the titleView, android.R.id.title and android.R.id.message texts joined by colons, with " (closed)" for any dialog no longer showing. I would rather drop the local copy and import com.talsatro.perfectgym.waitFor than teach the local copy to throw, so one helper serves every test and the diagnostics stay the same everywhere. The call sites keep the same lambda shape, so they should not need edits. Any other tests with their own silent wait loops probably want the same switch, but that still needs a look. For checking, forcing a wait on a condition that never holds should fail with the shown dialogs named in the message.